In the key-change branch, the comments around the modifyKey call say the outcome is "exported" and call the success path the "success export". Nothing is exported there; the status is reported through a notify call. The wording should say "reported" so later readers are not misled.

When changeKeyType is "1", the code wraps component.getSimkeyLite().modifyKey in an inner try. If it throws, keyProvider.apduStatusNotify is called with "2401" and "141", and the Throwable is rethrown. The comment says "140" is sent after a successful change. The comments call this status signal an "export", but apduStatusNotify is a notification of the outcome. "Report" says what the code actually does, so I change those two words and leave the rest of each comment alone.

The comment also makes a real point about control flow that I keep. The rethrow skips the success notification. An Error rethrown there gets past the outer catch, which the comment says handles only Exception. Only comments change, so behaviour stays the same and no test is needed. A reviewer only has to check that the two comments still say the same thing.